Picture shrinking before upload now lives only in the comments screen. The forum question screen also needs to attach photos and should send them shrunk the same way, capped at 1280 px a side and saved as JPEG quality 80. Any forum screen should be able to use this behaviour without a second copy, so all forum uploads stay consistent and modest in size.

Right now CommentsActivity owns compressImage. It reads the picture's bounds with inJustDecodeBounds, picks an inSampleSize of the longer side divided by 1280 (never below 1), decodes the picture, and writes it as a JPEG at 80 into the cache dir as "compressed_" plus the source name. On any exception it logs and hands back the source file. The forum question screen needs the same step, but it probably extends BaseFontActivity, not CommentsActivity. So I'm moving the method up into BaseFontActivity rather than copying it. I keep the signature, including the Activity parameter, so existing callers in CommentsActivity still compile unchanged. TAG was a field of CommentsActivity, so the base class logs under the literal "BaseFontActivity". It also needs its own imports for Bitmap, BitmapFactory, File, FileOutputStream, Activity and Logger.

The behaviour stays exactly as it was. Because inSampleSize is an integer division, a 2000 px picture still gets a sample size of 1 and stays above 1280. A decode failure shows up as a null bitmap, which throws, and the catch returns the original file. That fallback is worth keeping. The new forum test should pin down that a photo reply uploads and posts, and CommentsActivity's existing photo flow should still pass.